The drawer tests each open the app drawer with their own sequence of install, start-home and open steps. In this test that sequence uses the invoker's SHOW_APPDRAWER intent, while another test switches screens, so the tests may not start from the same drawer state. They should all open the drawer the same way. The test should also record why the sort dialog is opened through an intent.

Right now sortByUseCountReordersTheGridAndIsSaved opens the drawer on its own. It calls StartProgram.installApps and StartProgram.startHome, fires SHOW_APPDRAWER through AppGlobals.getAppInvoker, and then idles until loaded. DrawerPackageEventsJobTest does a similar setup but reaches the drawer with switchScreen(1, false). The two entry points may land in different states, and every copy of the setup is another place that can drift. DrawerLaunchJobTest.openDrawer already exists as a shared helper, so I'll call it from both tests rather than pick one of the inline variants and duplicate it again. I still need to check that openDrawer installs the apps and idles until loaded, because the later taps on "Music" and "Maps" depend on that.

The sort step keeps using the APPDRAWER_SORT intent through the invoker. It looks like a shortcut, so I'll add a comment explaining it: nothing in the drawer's own input calls showSortPanel, so the invoker's action is the only way to open the dialog. The assertion on the dialog_list adapter count stays as it is. That count pins down that the sort dialog actually appears after the shared opening path.